If the user leaves the splash screen during its opening delay, for example by pressing Home or switching apps, the splash finishes as expected. But the delayed work still runs after that. The consent dialog can appear on an activity that is already finishing, or the SDK setup and version check can start anyway. Leaving the splash early should end it cleanly, with nothing shown or started afterwards.

Right now startMainActivity posts an anonymous lambda to the decor view with postDelayed and SPLASH_DISPLAY_LENGTH. When it fires, the lambda either shows AgreeWithTheStatementDlgFragment (when mIsAgree is false) or goes on to initSDK and getVersion. onStop calls finish() but does nothing about the pending callback. The view's handler still holds the callback, so after the user backgrounds the app it runs against a stopped, finishing activity. Showing a fragment there can throw or leave a stray dialog, and the SDK work and network call go out for nothing.

The fix is to keep the task in a field, splashTask, post that reference, and call removeCallbacks(splashTask) in onStop before finish(). A field is needed because removeCallbacks works by identity, and the inline lambda cannot be referenced later. If onStop runs before startMainActivity has ever set the field, it would call removeCallbacks with null. I believe View ignores a null action, but that is worth confirming. Cancelling in onStop fits, because that is already where the splash decides it is over.

A Robolectric test should set up the activity, then pause and stop it, and advance the main looper by about a second. It should then assert that the fragment manager has no fragments and that no next activity was started.